The chat-widget model classes refer to library types through short, meaningless names such as dwj for the Gson adapter base class, and the Kotlin helpers have the same problem. That makes the adapters and builders hard to read, review and maintain. The adapters should extend and hold Gson's real TypeAdapter type, so the code says plainly what it depends on. Serialization behaviour must not change.

Today SystemMessageWidgetAction_GsonTypeAdapter extends dwj<SystemMessageWidgetAction>, imported from an unnamed package. It caches four nested adapters for the text, url, baggage and union-type members in volatile dwj<...> fields, which it fills lazily from gson. The class comment says the class reads and writes the union as an object with four keys. The fields hold adapters that gson hands back, and the class is annotated with a one-argument Gson constructor count. So dwj is probably com.google.gson.TypeAdapter, and the right step is to import that type and use it everywhere dwj appears. I will not add a wrapper or alias, because that would only keep the indirection. The sibling adapters for the url, text and baggage actions and for SystemMessageWidgetActionItem need the same substitution. The model and builder classes also need their Kotlin helper names spelled out: kec.d becomes Intrinsics.checkNotNullParameter, kah/kai/kcv become Lazy/LazyKt/Function0, and kdz becomes DefaultConstructorMarker. Otherwise the package stays half-converted.

The read and write bodies should keep their current logic, and only the declared types change. I still need to check that the rest of the file calls only methods that TypeAdapter really has, such as read and write. Any other file that still imports unnamed.dwj also needs a look. A test should round-trip a SystemMessageWidgetAction through Gson. It should confirm that all four keys are written, with absent members as JSON null, and that type comes back intact.